The splash screen's view-binding and "returning user" lookups need to move off helpers that the project is retiring. Today they rely on the deprecated framework `PreferenceManager`, an old child-view lookup helper and an old preferences holder. The rest of the app is moving to the androidx preference library and its shared view and preference helpers, and the splash activity is being reworked to call these lookups directly. The splash screen must behave exactly as before: the same child views are required, a missing one is reported by its id, and the subscription flag is read the same way.

`SplashLambda` serves two lookups for `SplashActivity`. The binding branch walks a fixed chain of child ids under the inflated view: changer text, icon, progress bar, an extra `TextView` that is only checked for presence, label text and voice text. The first id that is missing is kept in `missingId` and reported. Along the way it casts the root to `ConstraintLayout` and builds `ActivitySplashBinding` from the found views. The other branch gets the default `SharedPreferences` from `android.preference.PreferenceManager`, stores them in `PrefsHolder.preferences`, and returns `SUBSCRIPTION_DONE`, defaulting to false. The view lookups all go through `ViewFinder.findChildView`.

The problem is that these are the old dependencies. The framework `PreferenceManager` is deprecated, and the project is consolidating on `androidx.preference`. The recursive id lookup now comes from `TypefaceHelper.findViewByIdRecursive`, and the shared preferences reference now lives in `AppPreferences`. `SplashActivity` is moving with them: its preference delegate now comes from the `prefs` package, and its binding and returning-user lazies now call `SplashLambda(this, n)()` and cast the result to `ActivitySplashBinding` or `Boolean`. So this class has to point at the same helpers. I'm making a like-for-like swap of imports and call sites rather than rewriting the lookup chain or switching to generated bindings. The id order, the `missingId` bookkeeping and the root cast all stay exactly as they are, so failure reporting cannot drift.

Two things need care. First, androidx's `getDefaultSharedPreferences` should resolve to the same default preferences file as the framework version. If it does not, returning users would lose `SUBSCRIPTION_DONE` and be treated as new, so I want to confirm the file name. Second, `findViewByIdRecursive` must be a drop-in for `findChildView`. It has to return null for a missing id, not throw, or the `missingId` reporting breaks. It also has to search the whole subtree the old helper searched. I still need to check its implementation. The binding class names its fifth field `loadingText` while the lambda passes `labelText` by position, which is fine.

Other call sites of `ViewFinder` and `PrefsHolder` probably need the same migration, and anything that reads `AppPreferences.preferences` expects the splash to set it first. For tests, I'd pin down three things. A layout missing each child in turn should report that exact id. A complete layout should build the binding with the right views. The preferences branch should set `AppPreferences.preferences` and return false when the key is absent, and true after it is written.